Every answer click in the quiz screens creates a fresh MediaPlayer for the "correct" or "wrong" sound, starts it, and never lets it go. Across many questions and taps this leaks native player instances, and the app can eventually fail to create new players or lose sound. Each feedback sound should free its player once it finishes playing, so that long quiz sessions stay stable. Playback and the toast messages should stay as they are now.

In P180 each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores it in a final local, and calls start(). The local goes out of scope right away, and nothing ever calls release(). Each tap therefore leaves behind a native player. The correct-answer handler also starts P181 before it plays the sound, so the sound keeps playing while the next screen opens. Releasing it in onPause or onDestroy would not fit, because no field holds the player. Keeping one shared player per activity would change how fast repeat taps overlap. The smallest fix that keeps current behaviour is to attach an OnCompletionListener before start() that releases the player passed to the callback. Each instance then frees itself when playback ends, even after the activity has navigated away.

The same leak is probably in every quiz activity, such as Z140, Z141, Z111, B79, B166 and B167, so I am applying the identical one-line listener to each create/start pair there too. Something I am not handling: MediaPlayer.create can return null if the resource fails to load, and that already throws at start(). A test should check that the completion callback releases the player, and that rapid repeated taps play sounds without running out of players.